Explosion damage to items with Unbreaking wears them down far less than it should. The handler decides for each point whether Unbreaking skips it, and then each surviving point is applied through the stack's own damage call, which rolls Unbreaking again. An enchanted item is therefore protected twice, and the odds that a point gets through drop much more sharply with each level than Unbreaking is meant to allow. Explosion wear should honour Unbreaking exactly once per point, the same as any other durability loss, so enchanted gear wears at the intended rate.

In both item-damaging paths the handler works out finalDamage as at least 1, or baseDamage times protectionMultiplier. It reads the Unbreaking level with EnchantmentHelper.m_44843_ and loops once per point. For each point it calls shouldDamage. That helper always returns true at level 0 or below. Above that, it returns true only when random.m_188503_(level + 1) comes up 0. When it passes, the code calls stack.m_220157_(1, random, player-or-null). As I understand it, m_220157_ already applies Unbreaking itself, so every point is filtered twice and the protection compounds.

The fix I prefer is to drop the handler's own roll and let the stack's damage method be the single place Unbreaking is applied. The other option would be to keep shouldDamage and call something that does not roll. That would copy vanilla logic, and the copy could drift from how the game treats armour and other items. Once the roll is gone, shouldDamage has no callers and the unbreakingLevel locals are unused, so both go. The EnchantmentHelper and Enchantments imports are still needed, because the protection-total helper below reads f_44968_. I keep the per-point loop of single-point calls, and I keep the ServerPlayer-or-null branch unchanged. The comment about rolling per point gets rewritten to say the roll now lives in the stack method. Other files that call or mirror shouldDamage probably need a look as well.

Level 0 behaves as before: every point lands. The minimum of one point still holds before Unbreaking is applied. A test should use a stack with Unbreaking and check that the average durability loss over many explosions matches a single Unbreaking filter, not the product of two. It should also check that an unenchanted item loses exactly finalDamage points.